The dumbbell "ready" screen's view model no longer fits the rest of the sport module. Its dependencies are still passed in by hand, while other sport view models are moving to Hilt injection. Its calls into the dumbbell service and the workout bean also use signatures and field names that have since changed.

It should be provided through Hilt like the others and build against the current service and bean APIs. Creating a training and loading the action play list must behave as before, including the early exits when the server returns no data.

Right now WorkoutDumbbellReadyViewModel has a plain constructor taking apiService, downloadService, dbService and others, so something has to build it by hand. It calls apiService.createTraining(body).data and apiService.getActionPlayList(...) as ordinary suspend calls. When it maps the downloaded videos it builds DumbbellWorkoutBean.ActionVideo with actionNums and localVideo, then calls action.setVideoList. The service methods now seem to take the continuation as an explicit last argument. The bean now seems to expose actionNum, videoPath and a settable videoList property, so the current calls no longer line up.

I'll mark the class @HiltViewModel with an @Inject constructor. For each service call I'll use suspendCoroutineUninterceptedOrReturn and pass its continuation straight through. I'm not using suspendCoroutine because its block returns Unit. A callee that finishes immediately returns its value directly, and that value would be lost. The uninterceptedOrReturn form forwards either that value or the suspended marker, which fits the new contract. The compiler can't infer the generic result type through the lambda, so I'll state BaseResult<TrainingCreateResponse> and BaseResult<ListBean<DumbbellActionPlayListResponse>> explicitly. WorkoutViewModel, GalneNiaViewModel and SportSrv are being converted the same way, so the module stays consistent. Whatever factory or module currently builds this view model by hand, and the screen that obtains it, still need a look so they go through Hilt.

The edge cases are the existing ones. If createTraining returns null data, nothing is tagged or posted. If the play list's list2 is null, the launch returns before any training is created. A video with no finished download gets an empty path.

A test should pin down three things. Null training data posts nothing. A missing play list stops the load. The video mapping copies video.actionNums into actionNum, puts the downloaded path or "" into videoPath, and returns the same action objects with their video lists set.